The pay-list request callback labels the value it sends to `ApiClient.queryPayChannels` as `userId`. The caller, `loadPayList`, passes it the same way. The value being sent is a user name, so the label misleads anyone reading or changing the request. Renaming it should not change what gets sent.

`PayListCallBack` keeps a field named `userId` and sets it from its constructor. In `doInBackground` it hands that field to `ApiClient.queryPayChannels` and turns any exception into one fixed `ResultException` message. `PayListLoader.loadPayList` takes a `userId` parameter, documented with `@param userId`, and passes it straight to the constructor. The same label shows up in several sibling callbacks. `GiftListCallBack` even carries a comment saying its `userId` holds the value `loadGiftList` received as `userName`, so the name is the only problem here.

I'll rename the field, the constructor parameter and the argument in the API call to `userName`. In `PayListLoader` I'll rename the parameter and its javadoc to match. I'll do the same in the gift, user-gift and balance callbacks, and in `UserNameListTask`/`UserNameListRequest`, where the values are really a phone number and a code. `RoleInfoRequestCallBack`'s `userId` keeps its name; I'm giving its positional parameters real names and renaming its local `realNameResponse` to `wrapper`. Nothing in how the values flow changes. A test should pin down that the string given to `loadPayList` still reaches `queryPayChannels` unchanged. It should also check that a failure still yields the same error text.